This datatype fills unassigned numeric fields (account id, partition id, sequence id) with a hard-coded magic number in two places: completeNotAssignedData and setNullAll. The string fields already take their null value from their domain classes. The numeric ones repeat the literal, and comments warn that the two methods must be kept in sync by hand. The same pattern appears in many other datatypes. I want the numeric null markers to come from the owning domain, like the string ones. Then there is one definition of "null" per domain, and the two paths cannot drift apart or disagree with the domain's own checks.

Today completeNotAssignedData checks each field with its domain's isNotAssigned and writes a null marker if the field is unassigned. For the string fields the marker is the domain's NULL value. For accountId, partitionId and seqId it is the bare literal -1061109568, written as a long for the 12- and 18-digit domains and as an int for the 5-digit one. setNullAll writes the same literals directly. Both methods carry comments saying the literals must match. That is the whole problem: the value lives in at least two places here and in many other datatypes. Nothing ties it to the domain that decides what "not assigned" or "null" means.

I'll have each numeric field take its marker from its own domain, DOMAINar1numb12_0, DOMAINar1numb5_0 and DOMAINar1numb18_0, in both methods, matching the string fields. The alternative is a private constant in this class. That would only fix the sync within one file and still duplicate the value across every datatype. The domain is already the authority the code consults through isNotAssigned.

The main thing to check is types. setPartitionId takes an int and setAccountId and setSeqId take longs. Whatever the numeric domains expose as their null value has to fit those setters without a narrowing cast. I also need to confirm that the value equals the current literal, so stored records and downstream null checks see no change. The other datatypes with the same pattern should move in step. A test should call setNullAll on one instance and completeNotAssignedData on a fresh unassigned instance. It should then assert that every numeric field matches, equals the domain's null value, and equals the value produced before.